The mobile recharge fragment, like several other screens such as the splash, notification and Aadhaar OTP screens, refers to its strings and layouts through R.string.string_7f… and R.layout.layout_7f… fields. These fields apparently do not resolve against the project's generated resource class, so the module does not build. I want these references to point at the same resources they already name: the same dialog messages, error texts, titles and layouts. The screens should look and behave exactly as they do now, and the app should compile again.

Today the fragment gets every user-facing string and most inflated layouts through symbolic fields with unclear names, for example R.string.string_7f130562 for the "INTERNET" status dialog, R.string.string_7f130538 for the screen title, and R.layout.layout_7f0d00e7 in onCreateView. The R.id lookups, such as R.id.mobileAmountLayout and R.id.btn_success_download, use ordinary names. The string and layout fields are probably what stop compilation: the resource class the build generates does not seem to contain entries called string_7f… or layout_7f…. The other screens changing alongside this one share the same pattern.

The field names already carry the value they should hold. Each suffix is a hexadecimal resource ID. 0x7f130299 is 2131952281, 0x7f130562 is 2131952994, and 0x7f0d00e7 is 2131558631. So I will put the decimal integer in place of each symbolic reference, and each call site keeps asking for exactly the resource it asked for before. I need to do the conversion carefully for every site: the OTP validation errors in the OTP check, the contacts-permission dialog title, message and button, the download and success dialogs, the masked-mobile label, and the talk-time label that takes a format argument.

The other option is to give each resource a meaningful name in the XML and reference that name. That would be more readable, but I would first have to work out which text sits behind every one of these IDs, and every screen would depend on that renaming being complete before it builds. The integer form fixes the build now without changing behaviour, and renaming can still come later. The same values also appear in the other files changing with this one. For example, 2131952994 is the internet message in the splash and notification screens, so the mapping stays consistent across the app.

The catch is that the integers only work if the packaged resource table really assigns those IDs to the intended entries. If the resource IDs are ever regenerated without being pinned, these literals would point at the wrong text, or at nothing, and fail at runtime rather than at compile time. How the IDs are fixed still needs a look. Lint may also flag plain integers passed where a @StringRes or @LayoutRes is expected. That is a warning, not a compile error, but it may need suppressing.

The API overloads all accept a bare int. getString(int) and getString(int, Object...) cover the formatted strings, context.getText(int) covers the success title, AlertDialog.Builder.setTitle(int) and setMessage(int) cover the permission dialog, and inflate and View.inflate cover the layouts. Passing DialogHelper.showLayoutListDialog a layout int works the same way. So no signatures change, and none of the surrounding logic changes.

For testing, the build itself is the first check: it should compile, and no string_7f or layout_7f reference should remain in the fragment. A small check could assert that each literal equals the hex value in the name it replaces. On a device, I would confirm that the no-internet dialog, the OTP validation errors, the permission dialog, the recharge success title and the download dialog show the same text as before. I would also confirm that the talk-time and masked-mobile labels still substitute their arguments.